When the player info screen is left mid-load, even briefly (a dialog, a notification shade, switching apps and back), its pending fetch is cancelled. The data is not fetched again on return, so the screen stays empty. Cancellation should happen only when the fragment is actually destroyed.

Right now PlayerInfoFragment cancels its AsyncTask in onPause whenever the task is not FINISHED. A cancelled AsyncTask skips onPostExecute, so no rows get added. The fetch only starts from populateViews, so pausing during a load drops the result for good. The purpose of the cancel is to keep results off views that are gone, and that is a destroy concern, not a pause concern. So I am moving the cancel into onDestroy, keeping the same null and status checks. The case with no network still leaves task null, so the guard stays.

I am applying the same move to the other fragments and activities that cancel a load in onPause, and updating the comments that mention onPause. A test should confirm two things. First, a fetch started before pause and resume still adds its rows. Second, destroying the fragment mid-load cancels the task, so onPostExecute does not run.